Every call site that reads remote config values must cast the holder's `remoteConfig` to `RemoteConfig` first, and import the type only for that cast. This is noise and fragile. Callers should read fields like `affiliateUrl` or `adOrder` directly, without casting.

Right now the click handler calls `AdHelper.getConfigHolder(activity).remoteConfig`, casts it to `RemoteConfig`, and only then reads `affiliateUrl`. That url is then checked with `startsWith("http")`. The ad loaders do the same cast before reading `adOrder`, `bannerOrder`, `mrecOrder` or `switchAdsType`. The cast points to the holder's field being declared as something looser than `RemoteConfig`, probably Object or a base type. Each caller then pays for that with a cast, and most with an import that exists only for it. The fix I want is to give the holder field the concrete `RemoteConfig` type. Adding a typed getter would leave the loose field in place, and callers could keep using it.

After that, every cast can go. The `config.RemoteConfig` import goes too, in files that used it only for the cast. SwitchAdLoader and SwitchAdBigLoader keep it because they declare a local `RemoteConfig`. I still need to check what assigns the field, so that the assigned value really is a `RemoteConfig`. Behaviour should not change. This handler still assumes `affiliateUrl` is non-null. A compile-level check is the main test. A quick test that the affiliate url and ad orders still read correctly from a populated holder would pin down that the values themselves are unchanged.